When I calculate one result and then type a new number and press equals again, the calculator's output area does not reliably show the new result on screen. The visible label can still show an earlier value. Each press of equals should leave its own result visible, so that the user always sees the answer to the last calculation.

The output view `out_text` is a ViewGroup with more than one child label, and only one child is visible at a time. It is probably a switcher that alternates labels when a result comes in. If the result text goes to the wrong child, or the swap does not happen on every equals, the visible label keeps the old value while a hidden label holds the new one. A check that reads any child, instead of the visible one, would miss this. The actual fix is in the page code, which I still need to look at to see how the two labels are updated and toggled.

For the test, I want to read only the child whose visibility is VISIBLE. I run two rounds in a row: "12" then equals, then "4" then equals. The expected outputs are "12" and "4". The second value also confirms that a digit typed after a result starts a new expression. I use the `HistoryDatabase` record count to tell when each calculation has finished, then settle briefly before asserting, so that an in-flight animation does not make the test flaky.